The settings binding that shows the subscription's plan name and renewal date does not line up with its base binding class. It stores values in fields and writes to a view reference under names the parent does not appear to declare. It also ignores the generic variable-by-id path, so code that binds through setVariable never sets the plan name or renewal date. The binding should build cleanly against its parent and show both values whether they are set through the typed setters or through setVariable. Unknown variable ids should be reported as not handled.

Right now setRenewsDate and setPlanName write to mRenewsDate and mPlanName, and executeBindings reads them back from those fields. The renewal date goes to mboundView2, which is also one of the views the constructor clears the tag on. The constructor passes bindings[2] to the RenewsActiveInfoBinding super constructor, so that TextView is probably held by the parent as renewsText, and the parent probably declares the values as planName and renewsDate. I need to confirm that in the base class. I am renaming the references here rather than declaring the old names in this subclass. Matching fields in the subclass would shadow the parent's, and anything reading the parent's fields would see null. mboundView1 is assigned in this class from bindings[1], so it stays as it is.

In executeBindings the locals are also called planName and renewsDate, so the reads must be qualified with this or they would read themselves. The dirty-bit logic is unchanged. 0x2 marks the date, 0x1 the plan name and 0x4 a full refresh. The 0x6 mask updates renewsText and the 0x5 mask updates mboundView1.

The class has no setVariable override, so binding by id does nothing. I will map id 1 to setRenewsDate and id 4 to setPlanName, and return false for any other id. I still need to check that 1 and 4 match the project's generated variable ids for these names. A null value casts fine and clears the text. A non-String value would throw on the cast, which is the usual behaviour for bindings like this.

Sibling bindings such as ConfirmDialogBinding and TripProgressBinding need the same alignment with their parents, including setVariable. Tests should check four things. setVariable(1, …) updates renewsText after executePendingBindings. setVariable(4, …) updates mboundView1. An unknown id returns false and changes nothing. The first bind after construction writes both views through the 0x4 bit.